The image-preview fragment, which pages through local photos full-screen with a counter and back/confirm buttons, cannot be built against the standard Android support library, Universal Image Loader and greenrobot EventBus. It extends, implements and calls types and methods under short, unclear names that are not part of those libraries' public APIs. Its lifecycle, pager and page-change overrides would never be invoked by the framework. It should compile against those libraries and keep its current behaviour: same pages, same "n/total" counter, same image display options, and the same event when confirm is tapped.

Right now the fragment extends android.support.v4.a.k, implements ViewPager.f_2, and its inner adapter extends android.support.v4.view.z. The overrides are single letters: a(...) for view creation, b() and two a(...) variants plus another a(...) in the adapter, and a(...), a_(...) and b(...) for page callbacks. Image loading goes through com.e.a.b.d_2 and a builder of chained a/b/c calls, and the confirm button posts through de.greenrobot.a.c_2.a().c(...). None of these names exist in the support library, Universal Image Loader or EventBus APIs, so the class probably does not compile against them. Even if it did, Fragment would never call a method named a in place of onCreateView.

The fix is to map each cryptic name to the API it plainly stands for, judging by signature and role. The superclass becomes android.support.v4.app.Fragment and the listener ViewPager.OnPageChangeListener. n() and k() inside view creation become getActivity() and getArguments(). In the adapter, b() returns the size, so it is getCount. The two-argument boolean a is isViewFromObject. The a returning Object that adds a view is instantiateItem, and the void three-argument a is destroyItem. For the page listener, the (int, float, int) method is onPageScrolled, a_ updates the counter and is onPageSelected, and b is onPageScrollStateChanged. Keeping @Override on everything lets the compiler confirm each mapping against the real supertypes.

The display options need the most care, because the chain repeats a, b and c with different argument types. The three drawable calls in order map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with empty_photo. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType EXACTLY, bitmapConfig RGB_565 and build. This is my reading of the builder's usual order. A sibling image screen elsewhere builds options with the same sequence of named calls, which supports the mapping. The loader becomes ImageLoader.getInstance() and the display call becomes displayImage with the same "file://" prefix. The event goes out through EventBus.getDefault().post(coded), still as Coded(201).

I could wrap the old names in thin adapter classes instead of renaming. That would leave the fragment bound to names that no library provides and keep the framework from calling the lifecycle methods. Renaming straight to the library API is the only option that fixes behaviour as well as the build. Behaviour otherwise stays as it is. There is no null check on the "imagePaths" argument, and the code still dereferences the list directly, as the existing comment warns.

This fragment is not alone. BigImageFragment and GroupDetailActivity use the same kind of names for Fragment, FragmentActivity, EventBus, the dialogs library, analytics and Rx, and they need the same treatment. The imports here change from view.z to view.PagerAdapter. I still need to check whether other callers or layouts refer to this fragment's methods by the old names.

Tests should pin down what the renames must preserve. onPageSelected(2) with five paths sets the text to "3/5". Tapping confirm posts a Coded with code 201 on the default bus. getCount equals the path count. instantiateItem adds the inflated view to the container and returns it, and isViewFromObject is true only for that same view. destroyItem removes it from the container. A check that onCreateView reads getArguments() and produces a view would show that the framework now actually calls it.